The adapters and the loading dialog are full of explicit casts on view lookups, such as casting the result of holder.getView to ImageView, LinearLayout or RatingBar. Those casts are noise that the compiler can infer, and they clutter the binding code. The lookups should read without redundant casts, and behaviour should stay exactly the same.

In CommentsAdapter's bind method, the like button, the image container and the rating bar are all fetched through holder.getView and then cast explicitly. The casts in the other adapters follow the same pattern, and so does the one in LoadingDialog around findViewById. CommViewHolder's getView is probably already generic, returning a type that is inferred from the assignment target, much as Activity and Dialog findViewById are on recent SDKs. If so, the casts add nothing and can be dropped. I still need to confirm the signature of CommViewHolder.getView before relying on that.

This is a purely mechanical cleanup. I remove the casts and leave the variable types in place so that inference has a target, and I keep every listener, visibility and rating call unchanged. The other option would be to keep the casts for explicitness, but they hide nothing and only duplicate the declared type. No new test is needed. A build that compiles, plus the existing screens still binding, covers it. A wrong view type would still fail at runtime with a ClassCastException, just as it did before.